The index's GraphQL endpoint answers queries only. Clients that want to follow process and user task instances as events arrive have no way to subscribe, so they must poll. They need subscriptions over the graphql-ws websocket at /graphql, alongside the existing HTTP handling.

Today setupRouter puts a BodyHandler on /graphql, then a blocking GraphQLHandler built from the shared GraphQL instance, plus GraphiQL when enabled. Nothing handles a websocket upgrade, so the Subscription fields the schema manager now wires to event bus consumers can never be reached. Vert.x ships ApolloWSHandler for the graphql-ws protocol. I register it on the same path, ahead of the body handler. I expect it to take websocket upgrades and pass plain HTTP requests on to the query handler, but I still need to confirm it does. Serving it on a separate path is possible, but clients expect subscriptions on the same endpoint as queries.

Errors need care. A start message whose query fails validation should end in an error message, and the instrumentation turns a result with no data into a failed future when the context is an ApolloWSMessage. The test should cover two things: a Kafka process instance event reaching a subscriber as a data message, and an invalid start getting a message of type error.